The alarm defaults page in Settings is only partly wired up. Setting the sound type to Music should open the music picker for the alarm's own keys. The volume and math difficulty rows on that page should save the alarm's values, because today the receivers only handle the timer keys. A new alarm created with the alarm tab's add button should start with the stored defaults, for example the sound type and snooze duration. The tests should exercise all of this the way a user would, through the real settings rows, and not through hand-built preference objects.

Right now the settings test checks the alarm defaults by filling a HashMap through AlarmStore.putDefaultPrefs. That proves the store reads the snooze key, but not that a new alarm opened from the UI picks the value up. The music and radio tests build an anonymous SoundTypePreference by hand and call onClick, so they never go through the real settings page. The volume receiver only reads "pref_timer_Volume". The math difficulty receiver only reads "pref_timer_MathDismissDifficulty". On the alarm page both would miss their keys.

I'm making the receivers use the fragment's prefix plus the key suffix. That way one receiver serves both the timer page and the alarm page, and I don't need a second copy. The math receiver loops over the dismiss and snooze difficulty keys, since the alarm page has both. A broadcast without an extra still leaves its value unchanged. The cast still assumes the fragment holds the right custom preference under each key, so the alarm page has to provide both. That still needs a look.

In the settings test I set the sound type to "1" and check that the next started activity has the action "actionMusic" and the extra "extraLocationKey" set to "pref_alarm_SoundTypeMusicLocation". Then I open a new alarm through openNewAlarm, which needs to lose its private modifier, and assert the sound type and snooze duration it takes. That call throws InterruptedException, so the test must declare it. I'll add a shared tapSoundRow helper that the music and radio tests can reuse. It picks the page from the key's prefix, sets the sound type, clears started activities, then taps the row by index.